The result-set classes keep their column metadata (labels, types, schema and table names, column count) in a protected field called rowData. The name suggests it holds row values, which it does not; the current row lives in currentRow. This misleads anyone reading or maintaining the fetch, label-lookup and caching code, and it is easy to confuse the two. The field, and the constructor parameters that feed it, should be named for what they hold: result set metadata. Behaviour should stay exactly the same.

In CachedResultSet, rowData is a DRDAResultSetMetaData. The constructor takes it, getMetaData returns it, getObject checks column bounds against its getColumnCount, the label lookup scans its labels array, and doClose nulls it. The field is declared protected in the shared base class DrdaResultSet, whose own comment already calls it "the result set meta data". AbstractDrdaResultSet uses it the same way, and so do the reader and command classes that fill it from protocol replies. The name is the whole problem: it sits next to currentRow, which really does hold row values.

This is a pure rename across every class that touches the field. Renaming only CachedResultSet's constructor parameter would leave the confusing field name in place. Adding a getter would leave the mismatch in the many direct accesses such as rs.rowData in DRDAReader and DrdaCommands. So the field becomes metaData in DrdaResultSet. Every reference follows it, including the constructor parameters of CachedResultSet and AbstractDrdaResultSet, the debug log line, the toString comment, the static caching helper that copies rs.rowData, and the assignments and readQueryDescriptor calls in DrdaCommands. One assertion message there still prints "rs.rowData"; it is only text, but it is worth a look.

No logic changes, so the compiler is the main check. Any reference I miss fails to build rather than misbehaving. Existing tests should still pass unchanged. The most useful ones cover getMetaData returning the same object that was passed in, label lookup that ignores case and returns -1 when no label matches, the out-of-range column error, and a cached result set that matches the live one.